Several files import the R.id and R.drawable resource classes under the aliases ResIdsSecond and ResIdsFirst. These names say nothing about which resource type they stand for, so every reference is hard to read. Rename the aliases consistently across all affected files to descriptive names. Behaviour must stay the same.

In this popup class, com.melsaro.ipc.R.id is imported as ResIdsSecond and is used only once, in the findViewById lookup for homeList. The layout alias, LayoutIds, already reads clearly. Other files use the same opaque pair: ResIdsSecond for R.id and ResIdsFirst for R.drawable, next to ColorRes and StringRes. I will follow that existing ColorRes/StringRes pattern and use IdRes for ids and DrawableRes for drawables. Then a reader can tell the resource type at every use site.

This is a pure rename of import aliases. The same alias must be applied in every file that uses it. That includes the message fragment, the device message adapter, the home list adapter, and probably others, which I still need to search for so that no stale ResIdsSecond or ResIdsFirst reference is left. Leftover references would fail to compile, so a successful build is the main check. No behaviour changes. The null-safe lookup of homeList and its adapter wiring stay as they are. There is no new test to write beyond the existing ones passing.